The remote config initializer does its job only by reaching into the internals of the Remote Config SDK objects. It pulls the context, the storage handler and the executor out of fields with unclear names, and it builds the defaults container by hand. The code is hard to read, hard to test, and likely to break on any SDK update.

The initializer should use only the public Firebase Remote Config API and get its dependencies from the DI scope. Behaviour must stay the same: the instance is returned at once, with the XML defaults and a minimum fetch interval of 0 applied asynchronously and not awaited.

Today the initializer gets the instance through a chain of calls on unclear types and takes the Android context from the instance's field `a`. It parses the defaults XML into a HashMap and wraps that map in a hand-built `v9.b_2` made from a `JSONObject`, an empty JSON array and an empty JSON object. If that throws `JSONException`, it logs "The provided defaults map could not be processed." and skips the defaults. Otherwise it writes them through `remoteConfig.f` without waiting. For settings, it fills the builder's raw field `b` through `RemoteConfigSettingsInit`, then runs a `Tasks.call` on the instance's executor `c`. All of this depends on internal layout that the SDK does not promise to keep.

I'll switch to the public equivalents. The instance comes from `FirebaseRemoteConfig.getInstance()`. The context comes from the Koin scope with `scope.get<Context>()` instead of from a field of the config object. Defaults go through `setDefaultsAsync(defaults)`, which builds the container itself, so the hand-made JSON and its `JSONException` branch go away. Settings come from `FirebaseRemoteConfigSettings.Builder().build()` and are applied with `setConfigSettingsAsync`. Neither task is awaited, so the KDoc promise of returning at once still holds. The XML parsing loop and its error logging stay as they are.

A few things follow from this. The function type becomes `(Scope, ParametersHolder) -> FirebaseRemoteConfig`. That means `RemoteConfigSettingsInit` has to take the public builder and call `setMinimumFetchIntervalInSeconds(0L)`. `RemoteConfigRepositoryFactory` has to resolve `FirebaseRemoteConfig` with `scope.get()`. `RemoteConfigRepository` has to use `fetchAndActivate()` and the public getters instead of handler internals. The features module needs `single` definitions for the config and the `ChoiceRouter`. I still need to check that a `Context` is actually registered in the Koin graph, and that FirebaseApp is initialized before `getInstance()` runs. Because the defaults write is asynchronous, a fetch right after creation can race with it. That was already true before this change.

A test should pin the end-to-end behaviour. Set defaults on a real instance, run `GetAndSaveFeaturesUseCase` through `RemoteConfigRepository`, and assert that only the `FeatureFlag` keys that are true end up stored. A key that is true in remote config but not declared in `FeatureFlag` must be ignored. Under Robolectric the fetch's completion listener runs on the main looper, so the test has to idle the looper while it waits. It should also reset the defaults afterwards so other tests are not affected.